In the photo picker on this screen, selecting an empty set of pictures (for example, after removing every photo) leaves the photo strip visible and keeps the old files queued for upload. An empty selection should hide the strip and clear the pending files, so nothing stale gets submitted.

Right now loadAdpater replaces imagePaths and, only when paths is non-empty, shows image_ll and rebuilds filelist from the new paths. The doc comment even says an empty list leaves the strip and filelist as they were. So once the user empties the selection, image_ll stays visible and filelist still holds the previous File objects. Those would probably be sent with the form. The fix is an else branch for the empty case. It hides image_ll, sets filelist to a fresh empty list, and calls notifyDataSetChanged on photoadapter if it exists, so the grid stops showing old thumbnails. I'm not rebuilding the adapter, and I guard against null in case no adapter was ever created. I'll update the doc comment to match.

Sibling screens with the same loadAdpater pattern need the same empty-case handling. A test should select some photos, then an empty list, and check that image_ll is GONE, filelist is empty, and nothing is thrown when photoadapter is null.